In the trainer's diet meal list screen, the note icon opens the day-plan note sheet, but the local variable holding that sheet is named as if it were for appointment notes. This misleads readers. It should be renamed to reflect what it is. Behaviour must not change.

When the note_icon case runs, the click handler builds an InputBottomSheet with the "dayPlanNote" key. It passes the current dayNote, or an empty string when it is null, and the "edit" mode. It then marks the sheet non-cancelable and shows it on the support fragment manager. The result comes back through onNoteSaved. The variable holding the sheet is called addAppointmentNoteBottomSheet. The name was probably carried over from an appointment screen. It suggests the wrong feature and the wrong mode, since this sheet edits and does not add.

I'll rename it to dayNoteSheet. The name matches dayNote and the "dayPlanNote" key. It is a local rename inside one case block, so no other references need updating. The arguments, setCancelable(false), and the show call with the empty tag all stay the same, so behaviour does not change. No new test is needed. Existing behaviour, where tapping the note icon opens the sheet prefilled with dayNote, should keep passing.